The question-posting activity keeps a reference to itself in a field named `activity66`. That name says nothing about what the field holds or why it exists, so anyone reading the adapter setup, the analytics call or the invite routing has to go back and check what it is. I want the field to carry a clear, self-describing name, everywhere it is used in this class, and nothing else about the behaviour should change. The aim is simply to make this screen easier to read and maintain.

The activity holds a private `Activity` field, `activity66`, set to `this` at the start of `onCreate`. It is then used as the context in three places: building the `LightItemAdapter` in `initCategoryGrid`, passing the context to `MobclickAgent.onEvent` for the "question_put" event, and calling `ItemRouter.openQuestionInviteWithContent` after a successful post. The field is only ever `this`, so the odd numeric suffix carries no meaning and just hides intent. Nearby code in the same success callback already writes `PutXiangZhiQuestionActivity.this`, which makes the mismatch even more obvious.

I'm renaming the field to `thisActivity`. That is the smallest change and it keeps every call site working the same way. I also thought about dropping the field altogether and using `PutXiangZhiQuestionActivity.this` inside the anonymous callbacks and plain `this` elsewhere. That would be cleaner, but it touches more lines and could change what gets captured inside the inner classes. A rename keeps the fix purely cosmetic. The field is private, so no other class can refer to it, and I only need to update the declaration, the assignment in `onCreate`, and the three uses in this file. A full search of the file should confirm I haven't missed a reference, since the compiler will flag any stale one anyway.

There is no runtime edge case. The assignment still happens right after `super.onCreate`, before any of the uses, and the object being referenced is the same. No new test is needed. I just need the build to succeed, and a quick manual check that posting a question still shows the toast, logs the event and opens the invite screen before the activity finishes.